The API method that fetches the technician list is named getAdminLocations, even though it calls "GetTechnicationList" and returns technicians. This misleads anyone reading the super-admin home screen or the expense screen. It should be renamed so its name matches what it actually returns.

In the API interface, getAdminLocations takes a MethodName query and returns Call<Admin>. Every caller passes "GetTechnicationList". The super-admin home screen wraps it in a private helper, also called getAdminLocations, which it calls after setting up its click listeners. The expense screen uses the same call to fill its employee spinner. The name is easy to confuse with getAdminIndividualLocations, which really does return locations. I'm renaming both the interface method and the private helper to getTechnicians. The endpoint, the query value and the Admin response type stay as they are, so the request sent to the server does not change.

There is already a getTechnicianList that returns TechnicianList. It may look like the right call to switch to, but its response type differs, and both callers parse Admin. Merging the two would be a separate change. Every caller of the old name has to move to the new one, and a project-wide search should confirm none is left. That includes ExpenseActivity. Compiling is the main check. A test could assert that getTechnicians still issues MethodName=GetTechnicationList.